The TTS voice selector imports the same language class, LanguageType, under two aliases, Language2 and Language3, and casts between them. Comments even warn about a ClassCastException that cannot really happen. This confuses readers and hides the real contract. The TTS, translator, environment and repository code should all refer to the language type by its own name, with the needless casts gone and behaviour unchanged.

In TtsVoiceSelector, getVoiceMap takes a Language2 and computes the locale from Language3.fromId((language as Language3).id)?.toLocale(). isLanguageSupported also casts to Language3 before calling toLocale(). Both aliases name the same class, so every cast is an identity cast. The comment saying a Language2 that is not a Language3 throws ClassCastException describes a case that cannot occur. The alias pair probably lingers from an earlier split between two language types, and now it only hides that they are one. My plan is a single plain import of LanguageType, parameters typed as LanguageType, and casts removed. I keep the fromId(...)?.toLocale() lookup, so an unknown id or a missing locale still returns an empty map, and the try block still returns false on exceptions or a null locale. I trim the comments to match.

The same aliasing appears in TtsManager (currentLanguage, speak, canSpeak, checkAndUpdateVoice), TranslatorService.containLanguages, AndroidSystemEnvironment.uiLanguage and the TemplateDatabaseSource interface. Those all need the same cleanup in the same change so the signatures line up. Other files may still import the aliases and need a look. Existing tests should pass unchanged. A test should confirm that getVoiceMap returns an empty map for a language with no locale.